The response observers live outside the product fragment and need to read and update its state, but they currently cannot. Without that access, the product screen and similar screens cannot show loaded product images or the empty-state view when a response arrives. The wanted outcome is that the observers can handle these responses and the screens display correctly.

In WeldeTecProductFragment, exhibitorResponse, productImages and mContestResponseJsonString are all private. ResponseObserver2 lives in another class and handles the exhibitor response for this fragment. It assigns context.exhibitorResponse, clears and fills context.productImages, and compares res.productImages against a placeholder string. Private members are not reachable from there, so those fields need to be visible to it. The observer also refers to context.placeholderJson. That does not match the fragment's "[[]]" constant, which is named mContestResponseJsonString, so the observer should use that name. I will drop the private modifier and keep the fields' types and initial values as they are. I prefer that to adding getters or setters, because the observer already works directly on the fields.

Other files need the same treatment. The videos fragment, the adapters and UpVoteDialog have private fields that their observers touch. Where the observer calls getBinding(), it should read binding instead. The observer also casts null data to ExhibitorResponse?, which would not fit the non-null type, so it should fall back to an empty ExhibitorResponse(). A test should check two cases. First, empty or "[[]]" images should show emptyProduct. Second, real image data should fill productImages.